Comment notifications sometimes never appear, or show up without the book cover image. The cover is loaded asynchronously before the notification is posted, and that load seems to get dropped silently, so neither the success nor the failure path runs. Notifications for new comments should reliably appear with the cover, or at least log a failure, instead of vanishing.

Right now, when a comment arrives, RealtimeCommentListenerService posts a runnable to the main looper. That runnable calls Picasso.get().load(bookCover).into() with an anonymous Target, and the notification is only built and shown inside onBitmapLoaded. Picasso keeps only a weak reference to a Target. Nothing else refers to this anonymous one, so a garbage collection before the load finishes can reclaim it. When that happens Picasso drops the request, neither callback fires, and the user gets no notification and no log line.

The fix is to keep a strong reference until the load ends. I'll add a coverTargets field, a Set of Targets on the service. Each target adds itself in an instance initializer and removes itself at the start of onBitmapLoaded and at the start of onBitmapFailed. A single field holding one target would be simpler, but two comments arriving close together would overwrite each other's target, so a set is the better fit. A plain HashSet is enough without synchronization, because the add happens inside the main-looper post and Picasso delivers callbacks on the main thread. I'll note that in a comment on the field. If onPrepareLoad is ever the only callback for a stuck request, the entry stays in the set. That is a minor retention cost and better than a lost notification. A test should check that the target is still held after a forced GC and that the set is empty after either callback runs.